The launcher's view model no longer builds against the current LauncherState, which is now a plain Java class. Its fields were renamed from the Miverio-specific miverioApp and autoLaunchMiverio to featuredApp and autoLaunchFeatured. The Kotlin code still builds and updates state with named arguments, and Java constructors don't accept those. The view model should compile and keep its readable, field-by-field state updates under the new names, and a copy must be able to set showSplash either way.

Today `_state` starts from a `LauncherState(...)` call that passes sixteen named arguments, including `miverioApp` and `autoLaunchMiverio`. Kotlin rejects named arguments on a Java constructor, and those two names no longer exist. The same probably holds for `PackageRemovedReceiver(viewModel = this)` and `NetworkChangeCallback(viewModel = this)`: if they are Java classes now, the named form fails too. Those two only take one argument, so passing it positionally costs nothing.

For the state itself, rewriting every construction and every `.copy(...)` in the view model as sixteen positional arguments would be fragile and unreadable. I'd rather add a small Kotlin file in `app.launcher` instead. It holds a `launcherState(...)` factory, a `LauncherState.copy(...)` extension whose parameters default to the current values, and a `visibleApps` property that forwards to `getVisibleApps()`. Existing call sites then keep their shape; the view model only needs the three imports, the `launcherState(...)` call, the renamed fields and the positional receiver arguments.

The extension `copy` delegates to the static `copy$default` with mask 0, so every value comes from the arguments. That exposes a problem: `copy$default` has no `showSplash` parameter and forces it to false whenever bit 16384 is clear, so a copy could never keep the splash visible. I'll add the parameter and take it when the bit is clear. The null checks in `copy$default` run on the chosen values, so non-null defaults taken from `this` are fine.

Readers such as HomeHeaderItem also need moving to `LauncherState.featuredApp`. Tests should check three things: a copy that changes one field keeps all the others, `showSplash` survives a copy as both true and false, and the initial state matches the old defaults.